The custom game navigation adapter still uses an older set of helpers and entity fields that no longer match the rest of the app. These are the last-page trace cache, the game-specific analytics call, the old exposure holder interface, the old click-event factory, and the navigation entity's `time.start` value. The adapter has to work against the current APIs so that it compiles alongside the neighbouring adapters being moved in the same pass. The red-hint click records, the page trace data, the NavigationClick analytics and the click exposure should keep their meaning.

Today the navigation item's click handler does several things. It decides whether to show the red hint by comparing a stored record id with `entity.time?.start`. When it first records a click, it writes `"${start}${SEPARATOR}1"` into `clickRecords`. It builds a trace map with `mapOf` and hands it to `LastPageCache.save`. It reports `NavigationClick` through `AnalyticsTracker.trackGameEvent`. It builds a click exposure with `ExposureEvent.createOldEvent` and a `GameEntity` constructed with `sourceId`/`sourceIdType`. The view holder implements `ExposureHolder` through a `getFreshExposure()` function.

The need comes from the surrounding code moving on. Other adapters in the same area are being switched to current helpers: the vertical adapter changes its item key, its view-holder helper and its text-drawable import. This adapter has to use the same vocabulary. The hint timestamp now lives on `timeValue?.updateTime` rather than `time?.start`. Trace data goes through `PageSwitchDataHelper.saveData`, which probably expects a mutable `HashMap`, so the map becomes `hashMapOf`. Analytics uses the general `trackEvent`. The exposure entity uses `linkId`/`linkType` set in an `apply` block, and the event is built with `createEvent`. `ExposureProvider` exposes `freshExposure` as a property, so the holder overrides a getter and no longer overrides a function.

I am not adding compatibility shims or keeping the old names as aliases. The point is to converge on one API, and the neighbouring file already imports the new helpers, though aliased to the old names. The string values stay exactly as they were: `"navigation_id"`, the `page_business_*` keys, and `"NavigationClick"`. Downstream analytics should see no difference.

One edge case is the timestamp field. Comparing `nid` (a Long parsed from the record) with `timeValue?.updateTime` only works if `updateTime` is a Long too. I still need to check its type. A null `timeValue` writes the literal `"null"` into the record string, just as a null `time` does today. A later `toLong()` on that record would then throw, so that existing risk is worth a look too. Records saved under the old start value will probably no longer match the new field, so the hint may show once more for users who had already dismissed it. `exposureEvents?.getOrNull(position)` still guards against a missing or shorter list.

A test should pin down a few things. The hint must stay hidden when the stored id equals `updateTime`. A first click must store `updateTime` plus separator and `1`. The saved trace map must contain the three business keys with the navigation id. The click exposure must carry the entity id as `linkId` with type `navigation_id`. The holder's `freshExposure` must return null when no event is set.